Model classes declare their persisted keys with a custom column-name annotation that lives in three different packages. Field names should map to stored keys through the JSON library's standard mechanism, so existing saved data, including oddly spelled keys, keeps loading and saving unchanged.

Today CacheInfo and its sibling models tag each field with a ColumnName annotation. That annotation is imported from app.annotation in most files, from app.db.annotation in PlaylistEntry and ProgramNotification, and from jsonannotation in SyncEntity. Whatever reads those keys probably has to agree on which of these types it looks for. Gson already honours its own SerializedName without extra code, so I'm moving every field to that instead of merging the custom annotations and keeping a reflective reader alive. The field Javadoc says the names are persisted keys, so each string must stay exactly as written. That includes "server_lastmodifed", which is misspelled. Fixing it would leave existing stored values orphaned.

Wherever code still reads ColumnName reflectively, it needs a look and should be updated or removed. The Gson dependency must be on the classpath. ProgramNotification now needs an explicit SyncEntity import. Transient fields like syncState remain unannotated. A test should round-trip CacheInfo through Gson and check the three exact key names. It should also parse previously stored JSON back into the same values.